Callers across the app start payment flows by handing bare integers like 6, 17 or 3 to `doPayment`. Nobody can tell which flow a number means without looking it up, and a wrong number triggers the wrong flow without any error. Each call site should name its payment type instead.

Right now `BondTenderViewModel` calls `RDPayment.getInstance().getPayController().doPayment(null, 6, params, ...)` to buy a bond. Other places do the same with their own numbers: 3 for recharge, 5 for investing, 17 for page card binding, 18 for flow investment, 8, 9 and 16 for the auto-tender switches, 1 for registration. Apart from one comment beside the recharge call, the meaning of each integer lives only in the payment controller, so a reader has to go and look it up, and a typo would go unnoticed. I want named constants on `PayController` itself, next to the dispatch that uses them. A separate enum would mean changing the `doPayment` signature and every implementation, so I'd rather not.

In this file 6 becomes `PayController.TYPE_BOND`, and the class needs the `PayController` import. Every other call site gets the matching constant. Each constant has to keep exactly the old integer value, or a flow will silently change. Two call sites share 17, so both should use the same name. A simple test should check each constant against the number it replaces.